The last-seen row adapter (LastSeenAdapter2) no longer lines up with the rest of the app. It calls MainActivity helpers and sidebar view fields by names the activity does not use elsewhere, passes detail arguments through an unclearly named fragment call, and uses an unclearly named Glide option where the other adapters skip the memory cache. The adapter should work against the same activity and library APIs as MovieAdapter and CategoryAdapter. Behaviour must stay the same: the three image loads, opening the detail or feedback screen, and keeping the sidebar menu in sync when a card gains focus.

In onBindViewHolder the adapter loads the same poster three times. One load is sharp into posterImage. The other two are blurred with a radius of 70 into secondImage and thirdImage. Each load chains `.a0(true)` before the cross-fade. The feedback card's click handler sets FeedbackFragment.pendingMessage and pendingTitle, then calls `MainActivity.getInstance().replaceFragment`. The normal card builds a DetailFragment with a "model" string in a Bundle, attaches it through `fragment.E1(bundle)`, and then replaces or adds the fragment depending on replaceOnClick. When a card gains focus and layoutMode is 0, the handler calls `syncMenuState` with the activity's menuContainer, menuList and menuIndicator.

The sibling adapters now use a different form. CategoryAdapter chains `.skipMemoryCache(true)` on the same Glide request. MovieAdapter does too, and its comment says the in-memory cache is skipped. Both reach the activity through `MainActivity.V()`, and both open FeedbackFragment with `c0`. MovieAdapter uses `c0` for replace and `a0` for add. The `a0` on a Glide request is unclear, and so is `E1` on a Fragment. I read them as skipMemoryCache and setArguments, because that is what the surrounding code expects. Using the standard names keeps the behaviour and makes the intent readable. I am not adding wrapper helpers in the adapter. The other adapters call the activity directly, and matching them keeps the call sites the same across the project.

The menu sync is the part I need to check most carefully. The activity exposes menuCard3, menuLabel3 and menuIcon10, and `d0` probably takes the same card, label and icon triple that syncMenuState took. I still need to confirm in MainActivity that these fields are the same views, in the same argument order. If they are not, the layoutMode 0 path would highlight the wrong sidebar entry. The layoutMode 3 branch, which points the last card's left focus at itself, stays as it is. I also need to check that `V()` returns the live activity instance at click and focus time, the way getInstance did.

A test should pin down several behaviours. Clicking a regular card opens DetailFragment with the "model" argument equal to the movie's model string. With replaceOnClick true the fragment is replaced, and with it false the fragment is added. The feedback card sets both pending fields before FeedbackFragment opens. Focusing a card in layoutMode 0 updates the sidebar menu state. The three image loads should still skip the memory cache, and only the two background views should be blurred.